When a proxy or server answers with a Negotiate challenge, the client first tries the default (anonymous) credentials. If those credentials cannot produce a token, for example because there is no usable ticket, the request just gives up on authentication, and the user never gets asked for a principal and password. That leaves a gap where a valid login exists but is never offered. The wanted behaviour: when the default-credential attempt yields no token, fall back right away to asking for credentials for the same challenge, for both proxy and server authentication. A failure should be final only after that.

In both `createAuthenticator` and `createServerAuthenticator`, the Negotiate branch builds a `NegotiateAuthentication` from a `passwordAuthentication`. That value comes from `requestPasswordAuth` only on some path. Before building it, it clears `anonymousProxyAllowed` or `anonymousServerAllowed`. Next, `setHeaders` is called on the result. If that returns false, the authenticator becomes null and the method returns nothing. The default-credential attempt clears the flag, so a later round would ask for a password. But when the default credentials make no token, the null here ends the exchange, and no later round comes. The user is never prompted, even though the flag already says the next attempt should not be anonymous.

My fix is to remember whether the current attempt was anonymous. Before clearing the allowed flag, I copy its value into a local `anonymousTry`. When `setHeaders` fails and `anonymousTry` is true, I call the same method again with the same challenge object instead of returning null. The flag is now false, so the second pass takes the password-request path. Recursion ends on its own: the inner call reads the already-cleared flag, so its own `anonymousTry` is false and a second failure returns null as before. Retrying in the caller would also work, but it would need changes at every call site. Keeping it inside the method leaves the header parsing and scheme selection in one place. It does mean the whole challenge is parsed again, which I accept as cheap. Other schemes are not changed, because `anonymousTry` is set only in the Negotiate branch.

A test should cover a Negotiate challenge where the default credentials produce no token. It should check that the authenticator asks for a password exactly once, for both proxy and server. It should also check that a failure on the prompted attempt still gives null, with no further retry. It is probably worth checking that the code which resets these flags elsewhere still leaves the anonymous try first on a fresh request.